Several static helpers in Game have names that say nothing about what they do. spawnEffect fires a shot, spawnEffect2 sets off a blast, and setFlag/clearFlag turn slow motion on and off. Anyone reading PlayerUnit, Chaser, Actor, ScriptPlayer or the tests has to open Game to find out what each call does. Rename them so the call sites read clearly, with no change in behaviour.

The doc comments already say what each helper does. spawnEffect is "a shot that flies from (x, y) along angle", with kind 0 for the player and kind 3 for a chaser. spawnEffect2 is "an impact at (x, y)" that spawns an explosion and hurts everything but the player within 24 pixels. setFlag sets slowMotion and slowFactor from f, and clearFlag resets them to false and 1. The names are generic and collide in meaning: "Flag" suggests a boolean, and "Effect2" hides that it deals damage. I'll rename to spawnShot, spawnBlast, setSlowMotion and clearSlowMotion. These names follow the comments and the fields they touch. The other option is to keep the old names and lean on the comments, but that still leaves the callers opaque.

Only names change. Signatures and bodies stay as they are, including the unnamed a/b/c/d parameters of the blast, which I leave alone for now. All callers have to follow: PlayerUnit's two shot spawns and its lock-target blast, Chaser's shot, Actor's armed-marker blast, and ScriptPlayer's slow-motion opcode. ChaserTest and DamageTest also call the shot helper directly. A full compile catches any caller I miss, and the existing tests are enough to show the behaviour is the same. The chaser still dies from repeated player shots, and a kind-3 shot still costs the player typeDamage(10) and is spent.